The interactive app launcher can drive screens by clicking, typing, tapping and swiping. It has no way to get past the phone's runtime permission dialog. When the app asks for a permission, nothing shows that it asked, and the flow stalls because no one can answer. It also has no way to put an account on the phone, so flows that look one up (a Google or Facebook login, say) cannot be tried. I want the printout to say when the app asks for permissions and which ones. I want to answer that dialog as a person would, with "allow" or "deny". I want to add an account of a given type and name with "account TYPE NAME". The help text and usage note should list all of this.

The launcher reads commands from -Dapp.commands and, in interactive mode, from stdin. It dispatches each on its first word to the driver. After most commands, dump() prints what was handed to other apps, then the activity's view tree and any dialog on top. A runtime permission request never appears there. Under Robolectric the request is only recorded on the shadow activity, and no dialog is drawn, so neither the tree nor dialogWindow() shows it. The app's onRequestPermissionsResult is never called, and whatever waits on it just sits.

The driver is where this belongs, next to click, back and swipe. In it, permissionsAsked() reports the top activity's lastRequestedPermission until that request has been answered. answerPermissions(allow) grants or denies every permission in the request on the application's shadow. It then calls the activity's onRequestPermissionsResult with matching grant results and settles, like a person pressing the dialog's button. A separate grant-only helper would be simpler, but it would skip the app's callback, which is the behaviour worth seeing. The driver has to remember which requests it has answered. Otherwise lastRequestedPermission keeps returning the same request, and dump would go on announcing it. Adding an account goes through the shadow AccountManager, and the driver is the right home for that too. The auth tests currently import Account and AccountManager and keep their own type helper. Those can move to the driver, so the tests call driver.type.

In this file, "allow" and "deny" share one branch that passes parts[0] == "allow" and then dumps. "account" takes the type and then the name, and prints a confirmation instead of dumping, because the screen does not change. dump prints the asked permissions with an "(allow | deny)" hint, right after the handed-over intents and before the screen. The fallback help line and the class KDoc both need the new words.

There are edge cases. "allow" with nothing asked raises an error, and the existing catch prints it. "account" with too few words throws an index error and is caught the same way. A test should check three things. After answering, the request no longer shows up as asked. The activity receives PERMISSION_GRANTED or PERMISSION_DENIED for each permission. An added account is visible through AccountManager.